The DMT/AEPS commission screen's row adapter is a near-copy of the recharge margin screen's adapter. It has the same commission/surcharge and percent/fixed buttons, the same amount field, save button and loader, and the same session setup. Every fix to that row behaviour has to be made twice, and the two copies can drift apart. I want the commission rows to reuse the recharge margin rows' buttons, save flow and reply handling. Only what really differs should stay separate: the row data, what each row shows, and which endpoint a save goes to (DMT or AEPS). Users should see no change on either screen.

Today SlabAdapter builds everything from its list of getslabmarginlistres_dto.UserList. The constructor fills the commissionTypes and amountTypes arrays from the rows and reads authKey, userId and tokenNumber from the "Mypreference" preferences. getItemCount returns the list size. onBindViewHolder sets the operator name, the "Received:" line and the amount, wires the four type buttons, and on save calls a private submitMargin with the UserList row. On a reply it hides the loader, shows the status image, stores currentBalance when the response is "Success" and a balance came back, and shows the message. CommissionAdapter repeats all of this with its own view holder and fields. Only its DTOs, its row texts and its endpoints differ.

I'd rather have CommissionAdapter extend SlabAdapter than pull a third shared base class out of both. SlabAdapter already owns the view holder, the buttons and the save click handling, so subclassing lets me delete the commission copy without moving anything the recharge screen depends on. To make that work, SlabAdapter needs a package-private constructor taking the context and a row count. It creates the two type arrays at that size and loads the session. The public constructor delegates to it and then fills the arrays from its UserList rows. CommissionAdapter calls the same constructor with its own list size and fills the arrays from its CommissionList rows. Its field is named commissions so it doesn't shadow the base commissionList.

Because the subclass never sets commissionList, nothing shared can touch that list. getItemCount therefore returns commissionTypes.length, which always equals the row count given to the constructor. The texts move into an overridable bindRow. submitMargin loses its private modifier and its UserList parameter, and looks the row up by position itself, so a subclass can override it with its own DTOs. The base class keeps only the button wiring and the empty-amount and network checks. The code shared by both callbacks becomes two small methods. One hides the loader and shows the status icon when a save ends. The other takes a success flag, a balance and a message, stores the balance on success, and shows the message. The balance is taken as Object because the DMT response's balance type may differ from the recharge one; I still need to check that.

For edge cases: a success without a balance must leave the stored balance alone, and onFailure must still hide the loader without showing any message. In the subclass, the "aeps" type still has to route to UpdateAepsSlabMargin and anything else to UpdateDmtSlabMargin. The click lambdas capture position the same way as before, so nothing changes there.

Elsewhere, CommissionAdapter's overrides of bindRow and submitMargin must build getupdateslabmargindmt_dto requests and feed getupdateslabmarginresdmt_dto replies into the shared reply handling. Any code that referred to CommissionAdapter.CommissionViewHolder needs a look. I also need to confirm the commission rows used the same item layout and view ids that SlabAdapter's onCreateViewHolder inflates. I'll extend the class comment to point at CommissionAdapter.

A test should pin down several things. Item count equals the list size for both adapters. Binding shows the right texts for each row type. Tapping the type buttons updates the per-row choices. Save goes to the right endpoint for "aeps", for other types and for recharge rows. A successful reply with a balance writes currentBalance, a reply without one doesn't, and a failure hides the loader.